The history screen, like its sibling GK screens, calls the action bar, the ad SDK and the banner view through single-letter methods such as a(), b() and c(). Those names are unclear and do not match the documented appcompat and Google Mobile Ads APIs, so the screen is hard to read and may not build against the real libraries. It should use the readable public API names and behave exactly as before.

Right now onCreate enables the up button with getSupportActionBar().a(true) and starts the ad SDK with MobileAds.a(this, the App_ID_Admoob string). The AdListener overrides a method named a() that switches a GONE banner to VISIBLE. The lifecycle methods forward to adView.c(), b() and a() for destroy, pause and resume. I can't tell from these names what each call does, and none of them is a name in the public AdMob or ActionBar API. The @Override on a() is the most fragile part. If the real AdListener has no such method, the build fails. If the name were wrong in some other way, the banner would never be revealed. I'm mapping each call to what its position implies: setDisplayHomeAsUpEnabled, MobileAds.initialize, onAdLoaded, destroy, pause and resume. I'm not restructuring anything.

The order stays as it is. The ad view is handled before super in onDestroy and onPause and after super in onResume, and the null checks and the GONE check stay too. The sibling activities get the same renaming. Any AdRequest.Builder call in this file still needs a look, since in some screens it ends in a() where it should be build(). A test should confirm four things: the banner is GONE until a load callback arrives, a callback then shows it, repeated callbacks change nothing, and the up button is enabled.